The gifts section presenter cannot be built against GiftSectionViewModel. It needs the view model to expose a pricing/draft source it can observe per portfolio item, and it needs to reuse the view model's promotion-conversion logic from outside the class. Without both, the section cannot load or show gifts.

Today GiftSectionViewModel takes a private settingsRepository of type PortfolioSettingsInteractor, and getPromotions is private. The presenter reads viewModel.pricingService and calls observeDraft with the item code. It then combines that flow with viewModel.promotions through a transform that calls viewModel.getPromotions(list, item, prefs). Neither member is reachable now: there is no pricingService, and getPromotions is private.

I'll replace the constructor dependency with an internal pricingService typed as DraftRepository, and switch the import to match. I'll also widen getPromotions to internal rather than public, so only module code like the new transform helper can call it. Every place that builds this view model, probably a DI module or factory, will need a look so it passes a DraftRepository. Any remaining uses of settingsRepository inside the class also need checking.

A test should pin down that the transform returns the converted promotions, or Idle when there is nothing to show.